FitnessCallback is hard to read and hard to maintain. It implements listener interfaces with unclear single-letter names such as p7.h_2 and p7.f_2, and it reaches into its results through fields like result.q and .r. It also starts the token login by building a coroutine object by hand. Anyone working on the fitness summary or the onboarding token flow has to guess what each call means. The class should use the standard Google Play services task listeners, fitness response types and Kotlin function types. The bucket summing, the speed averaging and the token handling should behave exactly as they do today.

Today FitnessCallback serves two flows. In its success path, first is a MonthItem and second is a callback. It casts the result to s6.a_2 and pulls the bucket list out through ((s6.b_2) result.q).r. It then accumulates every bucket into the activity and divides speed by speedCount when averaging. Only after that does it call listener.e(Boolean.TRUE). In its complete path, first is a UserSetupFragment, second a View and third a MainActivity. If task.p() is true, it reads the token with task.l() and reads the android_id. It gets HomeViewModel via fragment.viewModel.a() and launches GetTokenCoroutine through uc.r_2.J. These names say nothing, and they tie the class to internal shapes that the neighbouring classes are already dropping. BaseActivity now uses kotlin.Lazy and ViewModelProvider, and LocationUpdateCallback and NoOpAction now implement Function1.

So I will implement OnSuccessListener<Object> and OnCompleteListener<String>, and rename d to onSuccess, keeping onComplete as it is. Buckets will come from DataReadResponse.getBuckets(), and the listener becomes a Function1 called with invoke. In the token path I will use task.isSuccessful() and task.getResult(). I will fetch the model with fragment.getViewModel(), which matches the Lazy-backed getViewModel pattern in BaseActivity. The hand-built coroutine object goes away in favour of a single view-model call, loginDevice(androidId, token, handler). The login's scope and threading then live in HomeViewModel instead of leaking into the callback. That means HomeViewModel must gain loginDevice, and UserSetupFragment must expose getViewModel. I still need to check both exist with matching signatures, and that callers registering this class still pass a Function1 as second.

The behaviour must not move. An unsuccessful task is still ignored silently. TRUE is still sent only after all buckets are summed and the speed is averaged. The speed averaging still sits behind its existing condition, which I leave untouched, so the speedCount edge case behaves as before. Typing onSuccess as Object keeps the cast to DataReadResponse. A wrong object type still fails at the cast, as it does now.

A test should feed a DataReadResponse with several buckets and check that the month totals and averaged speed are correct. It should also check that the listener receives TRUE exactly once, after that work. For the token path, a failed Task must not reach loginDevice. A successful one must call it with the android_id, the token string and a TokenResultHandler.